Tests that follow a route to a screen from another module, such as the blog post detail or the web page, only check that some placeholder screen opened. They cannot confirm that the real destination screen is reached. Those modules should now take part in the test build, and the tests should assert on the actual activity, so that a broken or misrouted path fails the test.

Today the message-centre test calls probeRoute("/blog/detail") before it starts. That helper registers the path in ARouter against RouteProbeActivity, an empty Activity, so clicking original_layout on a like row yields an intent whose class is RouteProbeActivity. The test then checks the clubId and blogId extras. The about test does the same for "/common/web". This confirms the path string and the extras, but not that the path resolves to the right screen. Now that those modules can be on the test classpath, ARouter's own generated routes should resolve them. The probe is then both unneeded and misleading.

I will drop probeRoute and RouteProbeActivity from the shared helpers. The tests will assert BlogDetailActivity and WebActivity by class name, and I will keep the extras and url checks. The rows() RecyclerView helper moves out of that helpers file into com.renvanex.testing, so I import it from there. The build setup for the test source set probably needs a look so these modules are linked in. If a path has no registered destination, the intent assertion should now fail rather than pass silently.